On content pages, scrolling behaves backwards: moving focus to a new link moves the page, while a plain scroll step snaps back. The soft-key bar is also set up the wrong way round when a content page appears or is left. Both should behave as intended.

In the paint routine of ContentScreen, after clearing the screen, scrollY is either reset to savedScroll or stored into savedScroll depending on adjustScroll. The branch is the wrong way round for what I want: a focus change should hold the page still, so scrollY returns to savedScroll. Without a focus change, the scroll step should be kept. I'll flip the test to !adjustScroll and reword the comment, rather than touch how adjustScroll is set elsewhere, since the flag probably feeds other logic.

The soft-key bodies are swapped too. onHide presses the left key label. onShow sets the "help" label, clears it and shows the dots. I'll exchange the two bodies. A test should check that after a focus change one more DOWN scrolls while activeLink stays the same. It should also check that fire opens the target, that back restores scrollY and the link, and that the left key is visible again in the link list.